Add friend only lets a user type a friend's PIN. It cannot reach people in the phone's address book who are not on the app yet. We want the screen to ask once for access to contacts. When access is granted and the address book holds people, the screen should show an "Invite from your contacts" entry. That entry leads to the list of contacts, and tapping Invite beside a contact opens the SMS app addressed to that contact's number. If access is refused, or the phone has no contacts, no such entry should appear. This lets users grow their circle from people they already know.

Today the Add friend view model is built from a scope, the local user preferences, the friend-request and friends repositories and the analytics sink. Its `_loading` flag starts at false, and nothing ties it to contacts. The permission model knows about the microphone, the camera and push notifications, so there is nothing to ask for READ_CONTACTS through. The screen therefore has no condition under which it could offer contacts.

The core already keeps an address book, and `addressBookLoad()` on the network client fills it. So the view model needs the core's dependencies and the permission repository passed in. Its "has people to invite" flag is `_loading`, a name that is unclear for this purpose, but the screen already reads it. It should start from whether `appState.addressBook()` is empty. It then stays current in two ways. One is by watching `grantState` for ADDRESS_BOOK turning granted, which triggers a load. The other is by watching `AcquaintanceEvent`s from the core's event flow. I add ADDRESS_BOOK as a new permission type that is not required, with a minimum SDK of 1. The ask belongs where the screen is shown, alongside the pin reset. It fires only if the contacts permission is known, not granted and never asked (`askedAt == null`), so the user is asked once.

I tie loading to the grant state, not just to the moment the permission result comes back. The reason is that the permission could also be granted from system settings, and the grant flow is what the repository already publishes. `distinctUntilChanged().filter { it }` avoids reloading on every unrelated change. Asking on a dispatcher other than Main would break the activity-based request, so that part goes to Main.

Adding a new, optional enum entry changes a test elsewhere. The permissions watcher test asserted that the granted set equals every entry, and now it must list the three older ones explicitly. The AddFriend view model test constructs the view model directly, so it needs the two new arguments.

For this file, the test needs a real contacts source that behaves like the system's. It should throw a SecurityException without READ_CONTACTS, and with the permission it should return one contact, Zoe Martin, with one number, +33611112222, in the row shape of name and phone data. I register it on `ContactsContract.AUTHORITY` through Robolectric. The permission DataStore lives for the whole process, so the test has to clear it and re-fetch grants. Otherwise an earlier test's ask would suppress the prompt.

The test should pin down four things. First, opening Add friend requests exactly READ_CONTACTS. Second, before the grant, loading is false and there is no invite row. Third, after granting and delivering `onRequestPermissionsResult`, loading turns true. Fourth, reopening the screen shows "Invite from your contacts", the list shows Zoe Martin, and tapping Invite starts an ACTION_SENDTO intent with `smsto:+33611112222`. The screen has to be reopened because the focused PIN field probably keeps the row from showing on the first pass. I also save a screenshot of the address book list.